When the playlist loader fails without throwing, the not-loaded broadcast still reports a LOADING status, so receivers cannot tell why nothing loaded. A cancel during expansion also carries on after its error broadcast. Failed loads should report ERROR_LOADING, and a cancel should end the request.

In loadPlaylist, when the persister reports it is cancelled or has failed, the method returns null without setting a status. The caller's LOADING status stays in place, so the not-loaded broadcast goes out with LOADING even though the file could not be read. That is misleading. A failed persister is a load error just like an IOException, so I add a branch that sets ERROR_LOADING when persister.hasFailed(). A pure cancel still sets no status here, because the caller reports that case. I update the method's doc comment to match.

In the expansion path, a cancel sets CANCELLED_EXPANDING and calls broadcastError, then falls through to whatever follows the if/else. That can overwrite the status or send more broadcasts. Returning right after the error broadcast gives a cancel exactly one error broadcast. Tests should pin down that a failed, non-cancelled load reports ERROR_LOADING in the not-loaded broadcast, and that a cancel before expansion produces one error broadcast and leaves the status at CANCELLED_EXPANDING.